The TV guide screen is out of step with the model and its own row and cell helpers. The schedule grid wires rows and cells up with arguments those composables no longer take, reads a synopsis field that airings don't have, and its hero slot can't handle having no focused airing or channel. Lazy-list row keys must also be a type Android can save. Programme cells are drawn 4dp narrower than their slot, so later cells may drift left of their start time. The guide should build, draw cells at their times with a gap, and let `hero` receive nulls.

GuideScreen builds a LazyColumn of GuideRow, one per channel. Today it passes each row the whole schedules map, the window, the playing channel id, the target id, the shared first-focus requester, the raw onSelect and onChannel callbacks, and the focused state. So each row works out for itself whether it is the playing row, whether it gets focus, and which cells are its own. GuideRow in turn calls GuideCellView with names like cellX, scrollX, specs, hasCatchUp and onSelect. The cell reads c.airing.synopsis. The hero parameter is typed to take a non-null Airing and Channel, while HeroHost hands it an Airing? and a non-null fallback channel. None of this lines up, and I'll bring the call sites into line rather than rename the callees.

The row signature now takes per-row values, so I'll narrow everything at the call site. For the cells I pass GuideLayout.row(channel.id, schedules[channel.id].orEmpty(), window), which gives an empty row, not a crash, for a channel with no listings. I pass a boolean channel.id == playing, and firstFocus.takeIf { channel.id == targetId } so only the target row ever gets the requester. I also pass three closures that already carry the channel: one sets focused.value to a FocusedCell, one calls onSelect with the channel id, and one maps onChannel when it isn't null. This keeps GuideRow ignorant of the screen-level state. Inside GuideRow, the GuideCellView call takes the cell's current names: startX, scroll, spec, hasCatchup and onClick. The cell's own onClick still forwards to the row's onSelect. The subtitle reads airing.description, still cut to 80 characters, with an empty string when it is missing.

The list key was the ChannelId itself. Keys can end up in saved instance state, and a custom id type probably can't go into a Bundle, so I key on it.id.value, a String. Uniqueness is unchanged: two channels with the same id value would still make the list throw, and the comment keeps saying so.

For hero, I widen the public parameter and HeroHost's fallback and lambda to nullable Airing and Channel. Then the screen can show its reserved hero area when nothing is focused, and even when there is no channel to fall back on. Callers passing a hero lambda will need to accept nulls, so other call sites probably need a look.

The cell surface is sized width - 4.dp. If cells sit one after another, each slot loses 4dp and the offsets pile up along the row. I'll add padding(end = 4.dp) ahead of the width, so the gap stays inside the cell's own slot and the next cell starts at its startX. In TimeRuler, the total width is DpPerMinute times window.minutes. The type of minutes probably doesn't match a Dp times overload, so I convert it to Float.

Tests should pin down a few things. Only the row whose id matches the target gets the focus requester. The playing flag is true for at most one row. A channel with no schedule entry draws an empty row. Row keys are strings, so the list survives state restore. The cell at a given start time begins at its computed x, with no extra offset from earlier cells. The description is truncated to 80 characters and left blank when missing. The hero is called with nulls when nothing is focused.